The display settings screen, like other preference code, calls Preference members by cryptic short names such as B() for the summary and reads the field mContext. That makes the code hard to read and tied to internal details. It should use the public, descriptive Preference accessors instead.

In DisplaySettingsFragment, the theme and color preferences get their summaries through a method called B. The orientation info preference gets its context by reading the mContext field directly. Neither name tells a reader what it does. The B call only makes sense once you notice it takes the summary string, and reading the field skips the public accessor. I am replacing these with setSummary and getContext. Related code is moving the same way: another preference helper switches from D, A and the context field o to setTitle, setIcon and getContext.

The behaviour should not change. The same summary strings reach the same preferences, and the same context still goes to ResourceUtils.getDrawable for the icon. I am leaving the odd listener field assignment on colorPreference alone for now. It still needs a look, to check whether a public setter exists for it. A test should confirm that the theme and color summaries still show the chosen option and that the orientation icon still loads.